When TestPersonMainActivity is recreated (for example after rotation or after the process is restored), the tab pages can come back wrong. Old fragments from the ViewPager survive and clash with the freshly built ones, so the use types set for the four tabs are not what the pages show. Each tab should reliably reflect its own use type after recreation.

In this activity I build a list of fresh fragments in a loop, call setUseType(i + 1) on each so the types run 1 to 4 in tab order, and then hand viewPage a new FragmentPagerAdapter backed by getSupportFragmentManager(). FragmentPagerAdapter looks fragments up by a tag tied to the container id and position. After recreation, the fragment manager probably already holds the restored fragments under those tags, so the adapter reattaches them and my newly configured instances are never shown. The restored ones may also lack the use type I just set.

Rather than rewrite the adapter to look up existing fragments, I clear the fragments living in the pager's container before setting the adapter. The helper call will be FragmentUtils.removeAll(getSupportFragmentManager(), viewPage.getId()), scoped to that container id so other fragments stay put. I still need to confirm FragmentUtils exists with that signature, and that it commits the removal before the adapter instantiates its items. A test should recreate the activity and check that each tab shows use types 1 through 4 in order.